Three rooms (the mixed-class room's controller, the live room presenter, and the AI live room) each set up the signal dispatcher on entry with identical filter and config code. The same room-start behaviour should live in one place so the rooms cannot drift apart.

When signals start, MvpController enables the default filters on SignalFilterChain. It then fills a SignalConfig with the lesson's course id, lesson id and live room id, copies the live room id into roomId, sets clientType to 2 and calls SignalMessageDispatcher.start. LiveRoomPresenter and AiLiveRoomActivity repeat those same steps line for line. A fix to one copy, such as a new field or a different client type, would easily be missed in the others.

I'll give SignalMessageDispatcher a main-thread method that takes course id, lesson id and live room id and does the whole setup. Each room then makes one call. A shared config factory would also work, but it would still leave every room to enable the filters and call start. The Kotlin room keeps its fallback of 0L when there is no cached liveRoomId. The signalsStarted guard stays in each room. The imports of SignalConfig and SignalFilterChain go in the three rooms. A test should check that entering a room still starts the dispatcher with roomId equal to liveRoomId and clientType 2.